When a GenericButtonView is rebound, for example when a recycled view gets a new button, an icon load started by an earlier bind can still finish and put its drawable on the new button. The result is a wrong leading icon, or a trailing icon appended to text that is no longer current. Each button should show only the icons for the data it currently displays.

The bind method clears compound drawables first and then branches. For the Icon display type it starts an asynchronous nonTargetLoad of button.iconUrl. In another branch it loads generic_button_trailing_icon and builds a span around the text. Both onSuccessCallback closures apply their result to the view whenever it arrives. Clearing drawables at the start of a bind doesn't help when a callback from a previous bind lands after the new bind has run. That late callback overwrites the fresh state with stale content.

I'll keep a bindGeneration counter on the view. Each bind increments it and captures the value in a local, and each callback returns early if the captured value no longer matches. Cancelling the image request is the other option, but it depends on what nonTargetLoad returns and supports, which I'd still need to check. The counter is local, cheap, and covers both the leading and trailing callbacks. A test should bind with a slow icon load, rebind before it completes, and then check that the late result changes neither the drawables nor the text.